The ground renderer no longer builds. The tile material ids (on plain, shaped and blended textured tiles) and a material's HSL colour are now held in a type narrower than Int. The rendering code still passes them straight into rasterizer and toolkit calls that expect Int, and it masks the HSL colour with an Int constant. That breaks compilation and blocks every path that draws textured or material-coloured ground.

The goal is for ground rendering to compile again and draw exactly as before. Material lookups, the -1 "no material" case and HSV-adjusted material colours must all behave as they did.

The ground class already treats these values as something other than Int in a few places. For example, the checks are written as `tile.materialId.toInt() != -1` and `plainTile.materialId.toInt() != -1`. So the tile material fields are clearly not Int any more, probably Short. Yet the same values are handed unconverted to `rasterizer.drawMaterializedTriangle`, `rasterizer.drawMultiMaterializedTriangle` (through `materialA/B/C`) and `toolkit.getMaterialColor`, and those take an Int material id. The hue tables for the vertices build their key from `getMaterial(...).colorHsl and 0xFFFF`. If `colorHsl` is now a Short as well, Kotlin has no `and` between it and an Int literal, so that expression stops compiling too.

There are two other ways to fix this. I could widen the rasterizer and toolkit signatures to take the narrow type, or I could turn the fields back into Int. Neither appeals. The rasterizer and toolkit work in Int everywhere else, and reverting the fields would undo the reason for narrowing them in the first place, whatever that storage saving was. The smallest change is to convert at each point where a narrow value meets an Int parameter. That means `.toInt()` on `plainTile.materialId` in the plain-tile triangle draws (the fogged and unfogged variants for both halves of the cell), on `faceMaterialId` in the shaped-tile draws, on the elements of `blendedTexturedTile.materialId!!` for both the single-material and multi-material paths, on the arguments to `getMaterialColor`, and on `colorHsl` before the mask.

The main edge case is sign extension. Converting a Short to Int sign-extends it, so a stored -1 stays -1. That matters because the rasterizer and `getMaterialColor` probably rely on -1 meaning "no material", and the surrounding conditions already compare against -1 after the same conversion. For `colorHsl`, a value with the top bit set becomes a negative Int after `.toInt()`. The `and 0xFFFF` that follows keeps only the low 16 bits, so `ColorUtil.adjustHsv` sees the same input it did when the field was wider, and the outer `and 0xFFFF` is unchanged. I should still check whether any material id can exceed the signed range of the narrow type. If one does, `.toInt()` would produce a negative id and `and 0xFFFF` might be needed instead. I'll treat that as something to confirm against how the ids are loaded rather than assume either way.

Everything else in these calls stays as it is. The argument order, the UVs, the colour masking with 16777215, the fog values scaled by 255 and the texture-scale division in the multi-material path are all untouched. The untextured `drawShadedTriangle` path already converts its 16-bit colours with `.toInt() and 0xffff` and needs nothing.

I also need to look across the rest of the project for other readers of these tile and material fields that hand them to Int-typed APIs. The same compile failure would show up wherever the types changed. In this class, I should check that no remaining use of `materialId`, `faceMaterialId` or `colorHsl` is unconverted before it reaches arithmetic or an Int parameter.

For testing, a clean compile is the first bar. After that, a test should render a plain tile with material -1 and confirm it takes the untextured branch. It should render a textured plain tile and a shaped tile and check that the rasterizer receives the expected Int material id. It should render a blended tile whose three corners have different materials so the multi-material call gets three distinct ids. Finally, it should feed a material whose HSL value has the high bit set through the vertex hue lookup and confirm the key matches the one computed from the unsigned 16-bit value.